Every test in the tick history test class follows its call to connect() with the same call that waits for onConnected. One test also needs the callbacks that led up to onConnected, so that it can read the host list from the last ConnectionEvent. Because the helper does not wait on its own, each test has to repeat the wait. A test that forgets it starts talking to a manager that may not be connected yet. I want connecting in these tests to mean connected: after connect() returns, onConnected has arrived, and a test that needs those callbacks can get them.

Right now connect() builds a tick history manager through ResourceManagerFactory, calls manager.connect(Recorder.DEMO, connection), and returns nothing. Every test then calls connection.until("onConnected") on its own. Most throw away the result. The test that sets the international username and password keeps the list, takes the event of its last call as a ConnectionEvent, and checks that getHost() names both servers. So the wait is part of connecting in practice, but nothing in the helper enforces it. A new test could leave it out and race the connection.

I'll move the wait into connect() and have it return the List<Recorder.Call> that until("onConnected") gives back. The tests that ignored the result can drop their line. The credentials test becomes a single assignment from connect(). I'll add a short doc comment on the helper saying it returns the callbacks up to onConnected.

The other option is a second helper, say connectAndWait, while connect() stays as it is. Nothing here calls connect() without waiting straight after, so two entry points would only bring back the chance of picking the wrong one. Returning the list costs nothing for tests that don't need it, and Java lets them ignore it.

Ordering is the one thing to watch. In the test that checks the notConnected error path, the second manager, the one named unconnected, is created before connect(), and it is never connected. That stays as it is. The wait now runs inside connect() and the isQuiet check in the credentials test still runs after it, so "onConnected comes once" keeps its meaning: nothing more has come in after the first onConnected.

A separate content proxy test is being cleaned up the same way. Its response helper turns into a general answer(recorder, name), and the no-data case now takes its onError through answer(recorder, "onError") instead of requiring it right after onRequested. That has no effect on this file.

No behaviour under test changes, so the tests themselves are the check. They should all still pass. The credentials test should still find both hosts in the last call connect() returns.